The map screens have accumulated clutter: redundant wrapping and casts, repeated view lookups, and parameter and field names that say nothing about their contents. I want a tidy-up that makes this code easier to read while keeping what users see on screen exactly the same.

In `MapRouteActivity` the route tip marker builds its text with `String.format`. The distance value goes to a `%s` slot as `String.valueOf(getKM(distance))`. `%s` already converts its argument to a string, so the `String.valueOf` call adds nothing. I'll pass `getKM(distance)` directly. The other arguments stay as they are: the start/end label chosen by `desAddressType` and `duration / 60 + ""`.

I haven't pinned down what `getKM` returns. For a boxed or primitive number, `%s` should print the same as `String.valueOf`. A null also prints as "null" either way, so the rendered tip should not change. That's worth a quick look. A test should format the tip for a known distance and duration under both `desAddressType` values and check that the HTML string matches the current output.

This is part of a wider cleanup pass over the map code: clearer names, fewer casts and duplicate assignments elsewhere. Those pieces should also leave behaviour unchanged.